The label helpers for the EPG detail and tile views (price, lowest price, availability, video quality, metadata and primary availability) have fallen out of step with the resource, payment, time and metadata-formatter code they rely on. Those modules now have different entry points and parameter names, and the models expose differently named fields, so this file no longer fits what it calls. The labels should build against the current APIs and keep their visible behaviour: the same price strings, the same blank availability for unbounded dates, and the same metadata pieces and styling flags.

Right now every helper here fetches its resources through `ResProvider.get()`, or through `ResProvider.getFormattedText` for the lowest price. It picks an offer with the `selectPaymentOffer()` extension on the sections list and compares availability against `DayBounds.DEFAULT_MAX_INSTANT` and `DEFAULT_MIN_INSTANT`. It calls `MetadataFormatter.formatRawData` with `resources`, `data`, `tintColor` and `ignoreSize`, passing the array either by name or by position. Its `UiRawData` constructors use `isLive`/`isCatchup` and `durationSeconds`. The surrounding code has moved on. The resource entry point is now `AppResources`, with `resources` and `getFormattedText`. Offer selection is the free function `findNearestSchedule(sections)`, the day bounds are the top-level `maxOfDay` and `minOfDay`, and the formatter takes `res`, a vararg `rawData`, `separator` and `forceBoldGenres`.

The fix is to move each call onto its current counterpart and leave the logic alone. Because `rawData` is a vararg, I need to spread the arrays I already build with `*arrayOf(...)`. That is less churn than rewriting each array as a bare argument list, and the order of items stays easy to check. Once the spread argument sits in the vararg slot, I'll pass the trailing `separator` and `forceBoldGenres` by name so nothing is bound to the wrong parameter. The boolean that used to ride on `ignoreSize` or in the fourth position carries over to `forceBoldGenres` unchanged. That covers `true` for the quality labels and the pathSegments genre label, `false` for the duration-based metadata, and `replaceLine && hasRatingOrEpisodes()` for the detailed item. The `PlaybackItem` branch passed only three arguments before, so it still relies on the formatter's default for the last one.

Several model accessors have new names too. `UiRawData.VideoQuality` takes `hd` and `uhd`, `Duration` takes `duration`, and the since time is read as `sinceTime`. The metadata year comes from `position`, the same field the other branches already use for `Year`. In the `Programme` quality branch I'll read `isPremium`/`isDownloadable`, matching the `ProgrammeBase` branch. I should confirm in the model that those fields really mean HD and UHD for a `Programme`, because the mapping in the other file also feeds `isHd` from `isPremium`. In `primaryAvailability` the first chapter's timestamp is now `till`. It still falls back to `schedule` when that is null.

While I'm in `buildPriceLabel`, the `availText` value built from the selected offer's duration is never used. I'll drop it rather than port it onto `findNearestSchedule`. The price text is still formatted from the whole sections list through `PriceFormatter.formatPrice`, and live items still get an empty string.

The edge cases to keep are easy to lose in a rename. `buildAvailabilityLabel` must still return "" when the instant equals either sentinel. That only works if `maxOfDay`/`minOfDay` are the same values the producers of availability use, and I should check that. Lowest price still divides the integer price by `100f`, so 1999 still gives 19.99, and a null offer still gives "". The duration can still go negative when till precedes since, which the comment already documents.

Callers outside this file, such as the overview mapper and live channel helper, are being renamed in parallel and probably need no further edits from me. A test should pin down the outputs that matter to users. That means a sentinel availability producing an empty label, the lowest price of 1999 rendering as 19.99 through the currency string, a null nearest schedule yielding "", and the metadata formatter receiving items in the same order with the expected `forceBoldGenres` value for each content type.